KPI sync policies currently go by the old KpiSyncPolicy type, and the rest of the SDK config (remote config defaults, serializers) is moving to the new policy naming. KpiSyncRepository still uses the old type, so it no longer lines up with the rest of the code. It should take and return the renamed sync policy, with unchanged behaviour, so the code builds and stays consistent.

KpiSyncRepository keeps an optional syncPolicy, typed KpiSyncPolicy, that register() sets. getSource() returns that registered policy when one exists and falls back to getPolicy() when it doesn't. Elsewhere the policy type is being renamed to SyncPolicy. It keeps a Settings class with defaults and gains a NoOp object. SerializerProvider and RemoteConfigDefault are switching to it as well, so this repository has to follow. If it doesn't, register() and getSource() won't match the interface they override.

This is a type rename and nothing more. The field, the register() parameter and the return type of getSource() all become SyncPolicy, and the precedence rule stays as it is. I'm keeping the parameter name kpiSyncPolicy. It's harmless, and it probably mirrors the interface declaration, which I still need to check along with getPolicy()'s return type and any subclasses that override it. A test should confirm that getSource() returns the registered policy when one is set and getPolicy() when none is.